The one-off TTGO status check currently reports a result produced locally from the host text rather than from the receiver itself. It should actually query the receiver's live data, so the status shown reflects reality: connected with a sonde, no sonde, bad reply, unreachable, timeout or error.

Right now the default branch of DeferredActionTask hands the host text to SondeProtocol.fallbackResult and publishes its ParseResult. That result is produced locally, so the published code probably never reflects a real exchange with the TTGO. I want that branch to ask the provider's connection to fetch status for the given host. It should publish the returned code, message, raw JSON and SondeReading, then shut the scheduler down as it does now. Doing the fetch through the provider's connection keeps this one-shot check and the periodic poll on the same code path. The alternative is improving the fallback, but that still never touches the receiver.

The fetcher has to cover these cases: an empty host gives code 6, a non-2xx reply gives 8, and a body that is not JSON gives 5. A reading without a valid position gives 4 with no data.

The move from ParseResult to StatusMessage and from SondeData to SondeReading means the casts change, and the SondeProtocol import goes away. Separately, the settings branch calls mySondyGoProvider.sendCommand with (text, unit, true, true). That call becomes applySettings, and BridgeCommandTask needs the same rename. sendCommand will then mean a raw o{...}o write with a different signature.

Tests should pin down each published code: an empty host, a timeout, a non-JSON body, and a body with and without a positioned sonde.